The search page test proves that typing "noon" finds the "Lunch plans" result, but nothing records what the results screen actually looks like. Reviewers want a real rendered image of the search results, so the page's look can be checked and not only its data.

Right now searchMatchesTextAndHtmlAndClearingKeepsResults opens the search page and types "noon". It waits until exactly one result shows and asserts that it contains "Lunch plans". After that it moves on to "launch" and the later steps. It only checks text pulled from the views. The most useful moment for a picture is right after that first single match, before the query changes, so the capture goes there, taken from page.window.decorView under the name "search-results".

Robolectric's default graphics mode doesn't really draw views, so a capture there would probably come out blank. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole class. That keeps the other tests on their current mode. I need to import org.robolectric.annotation.GraphicsMode.

For the capture itself I'll use AppTestSupport.screenshot instead of writing bitmap code in this test. I still need to check its exact signature and where it writes the file. The existing assertions stay the same. The test should still pin down both the text match and the HTML match, and that clearing the query keeps the results.